On the settings screen, tapping "拨打" in the call-support dialog tries to place the call directly. On a device where the user never granted the phone-call permission, this fails instead of reaching the dialer. Tapping "拨打" should open the dialer with the support number filled in, whether or not that permission has been granted.

Right now the positive button's onClick in SettingActivity builds an Intent with Intent.ACTION_CALL and the tel:10000000000 URI, then calls startActivity. ACTION_CALL dials straight away, and Android allows it only with CALL_PHONE. Nothing here checks or requests that permission at runtime, so on a device without the grant the tap does not get the user into a call. One option is a runtime permission request before the call, but that means extra prompts and a denial path for a simple support number. Switching the action to ACTION_DIAL is simpler: it opens the dialer with the same number pre-filled, needs no permission, and leaves the last tap to the user. The URI and the surrounding dialog stay as they are.

The settings test in MineTest that checks the started intent has to expect ACTION_DIAL. It should still assert the data string is tel:10000000000. It should also note that CALL_PHONE is not granted in that environment, so the test reflects a user who never granted it. Whether the CALL_PHONE declaration in the manifest is still needed elsewhere is worth a look.